In the app list fragment, the fragment swap and the title lookup are written as short, unreadable calls (h().f().a().b(...), i().getString(...)). They should read as ordinary Fragment API calls so the code can be understood and maintained, consistent with the other fragments.

Right now replaceFragment chains h().f().a().b(R.id.container, fragment).b(), and the title comes from i().getString(R.string.apps_fragment_title). Nobody can tell from the names what these do. Going by how they are used, the chain probably gets the host activity, its support fragment manager and a transaction, replaces the fragment in R.id.container, and commits. i() is probably the Resources getter. I am writing those steps out with the standard names: getActivity().getSupportFragmentManager().beginTransaction().replace(...).commit(), and getResources().getString(...). I am not wrapping the cryptic calls in helpers, because using the real API is clearer.

The behaviour should stay exactly the same, so I need to confirm that each letter matches the method I am replacing it with. ChangeLogoFragment has the same two spots, and AudioListFragment has i() plus an overridden p() that should become onResume(). I am cleaning those up together. Even then, the inferred mappings are the one place this could break. A test should check that clicking a button swaps the expected fragment into R.id.container and that the title text matches apps_fragment_title.